The Q&A screens, including the question detail screen with its answer list, still use ButterKnife field annotations to bind their views. We want these activities off that library so they no longer rely on its annotation-driven binding, with each screen resolving its own views directly. Behaviour must stay the same: the same title bar, question header, pull-to-refresh and load-more list, and empty state should appear and work as before.

Right now QADetailActivity declares mTitleView, mTvQuestion, mRefreshLayout, mRecyclerView and mEmptyView as package-visible fields annotated with @BindView, and depends on binding having run before init() starts using them. The other Q&A activities follow the same pattern: the community list, answer, forward and reply screens. So I'm changing them together, which lets the butterknife.BindView import go away everywhere in this group. Whether the binding call itself lives in ActivityBase, and whether it can be dropped, still needs a look before the dependency comes out.

I'll make the fields private and assign each one with findViewById at the very top of init(), using the same resource ids: titleView, qa_question_title, refreshLayout, recyclerView and emptyView. These assignments have to come before anything else in init(). That includes reading the qa_question extra and the current user's uid, and all later setup that touches the views. I could write a small helper or move the lookups into onCreate, but init() is the hook subclasses already get. Doing the lookups inline keeps the edit small and matches the sibling activities.

The main risk is a null view. This happens if init() runs before the content view is set, or if an id is missing from the layout. ButterKnife would have reported that at bind time, while findViewById just returns null. I should confirm that ActivityBase sets the layout before calling init(). A smoke test should open the detail screen and check three things: the question title shows, refresh and load-more still page through answers, and the empty view appears when there are no answers.